The excavator listing screen has two problems. The search box opens pre-filled with the prompt "请搜索机型或型号" as real text, so users must delete it before typing and may search for the prompt itself. Also, a failed load-more silently skips a page, so those machines never appear. The prompt should act as a placeholder, and a failed load-more should retry the same page.

In `init`, the `SearchEditText` has "请搜索机型或型号" set as its actual text. That means the field starts non-empty, and any read of its content before the user clears it returns the prompt. It should be a hint, which is what `setHint` gives: the prompt shows while the field is empty and is never read back as content.

In the data-loading method, `which == 0` resets `page` to 1, and any other value increments `page` before calling `getMachineData`. In the error callback, the refresh branch calls `finishRefresh(false)`. The load-more branch just calls `finishLoadMore(false)` and leaves `page` advanced, so the next scroll requests the page after the one that failed. I could increment only on success, but the request already uses `page` as sent. The smaller fix is to decrement `page` in the load-more error branch, next to `finishLoadMore(false)`, and to update the comment so it describes the rollback.

Refresh is unaffected because it resets `page` to 1 on every call. A test should check that after a failed load-more, the next attempt requests the same page number.